Several places in the app hard-code magic numbers. Examples are the pagination threshold in the endless scroll listener, the job intervals scheduled at login, and the foreground notification id and priority for the pending-sync service. These values should live in one shared, named place so they can be found, understood and tuned consistently.

The endless scroll listener sets visibleThreshold to a literal 10. That is the number of items below the last visible one at which the next page gets requested. Nothing says where the value comes from, and other screens can't share it. I'm pulling it into the presentation util Constants class that LoginActivity and CheckPendingSyncDataService also use for their job intervals and notification id. The field stays a private mutable int initialised from the constant, so any code that probably changes it per instance keeps working. Only the default moves.

The behaviour must not change. The new constant has to be exactly 10, or pagination will fire earlier or later than it does now. A small unit test should check that a fresh listener still triggers loading when the remaining items drop to the old threshold. It should not trigger while more items than that remain. That covers the linear, grid and staggered grid managers the listener handles.